The launcher service can crash when it is asked to launch an app whose component no longer exists, for example after the app is uninstalled or its activity is renamed. A launch request that cannot be resolved should fail quietly instead of taking down the service.

In LauncherService, the launch case builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, sets the component from ComponentName.unflattenFromString(packageName), and calls startActivity on the application context. If no activity matches that component, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably brings down the service. A stale stored component name after an uninstall or update is the likely trigger.

I want to wrap only the startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. The break after it still runs. Catching the specific exception keeps other failures visible. Checking resolveActivity first would still leave a window where the target disappears between the check and the launch. One thing to note: if unflattenFromString returns null for a malformed string, setComponent(null) probably falls back to implicit resolution, and that may then fail in the same way. A test should send a launch request for a component that is not installed and confirm the service keeps running and still handles later messages.